The generated GraphQL parsers build and read flat buffers through methods with one-letter names. In the builder, `b` and `c` each mean several unrelated things depending on their arguments, and on the buffer, `d` and `j` read fields. A call like `c(5)` next to `c(1, amount)` gives no hint that one starts a table and the other stores a string reference, so the parsers are hard to review and easy to get wrong. The builder and buffer should have descriptive method names throughout, with exactly the same encoded output and JSON behaviour.

Every parser I'm touching follows the same shape. It walks the JSON fields and turns each string into an offset with `flatBufferBuilder.b(text)`. It then opens a table with `c(n)`, writes present scalars with `b(slot, value)`, writes string offsets with `c(slot, offset)`, and closes the table with `c()`. On the way back out, `serialize` reads ints with `mutableFlatBuffer.d(position, slot)` and strings with `j(position, slot)`. In this file the table has five slots: the int `amountInHundredths` in slot 0, then `amount`, `amountInHundredthsAsString`, `currency` and `formattedAmount` in slots 1 to 4.

The trouble is purely legibility. The meaning of `b` and `c` depends on argument count and type. `b(String)` creates a string, but `b(int, int)` adds an int field. `c(int)` starts an object, `c(int, int)` adds a reference, and `c()` ends the object. It is unclear why they are named this way, and a reviewer has to work out overload resolution in their head to know what a line does. That makes slip-ups hard to spot, such as passing a raw int where an offset belongs.

I want to rename the methods themselves on the builder and the buffer: `createString`, `startObject`, `addInt`, `addReference`, `endObject`, `getInt` and `getString`. Then I update every call site. I could instead add wrapper helpers or comments in each parser. But that leaves the ambiguous overloads in place for the next person, and the parsers are numerous and uniform enough that a mechanical rename across them is the cleaner fix. Several other parser files use the identical pattern and need the same treatment, along with any other callers of these methods. The builder and buffer classes need a look to confirm that each old overload maps to exactly one new name.

Overload resolution is the main hazard. The old `b` and `c` were chosen by signature. I need to check that every `b(int, int)` really was the int adder, and every `c(int, int)` really was the reference adder, rather than some other overload the compiler happened to pick. The builder probably has other `add` variants for longs or booleans, and I should confirm that `addInt` receives an int at each site.

Behaviour must not move at all. In this file the int slot is still written only when `hasAmountInHundredths` is set. String offsets are always passed even when they are 0. The count given to `startObject` still has to cover every slot index. `serialize` still skips an int that reads as 0 and a string that reads as null. Because of that, an explicit zero amount and a missing one still serialize the same way. That behaviour predates this work and is not something I'm changing here.

A test should round-trip a representative JSON object through this parser. It should assert both that the flat buffer bytes match what the old calls produced and that the re-serialized JSON is unchanged. The test should cover absent strings coming back as omitted fields, and an `amount_in_hundredths` of 0 being dropped on output. Running the same check over the other renamed parsers would catch any site where the rename picked the wrong method.